The feature tests in this suite, timeline list included, log in through a profile-package helper instead of the same login path the main-screen tests use. Every test should sign in one consistent way, as the fan account against the test backend, so login behaviour cannot quietly drift between suites.

Right now `openMainScreen` starts `TestBackend`, then gets `token` from `ProfileTestSupport.logIn(server, RuntimeEnvironment.getApplication())`, then builds `SlideMainActivity`. Many other suites call the same helper. It probably sets up the session its own way, so these tests do not go through the login flow the `SlideMainActivity` tests check. I want one login routine: `SlideMainActivityTest.logIn("fan@example.com", "honey1234")`. It needs to be static and public, and it must return the token. It takes no server argument, so it has to rely on the backend that `TestBackend.start()` has already brought up. The start call therefore stays first.

Other suites need the same swap. That means importing `SlideMainActivityTest` from `com.privalia.tara.ui` and dropping imports that are no longer used, such as `ProfileTestSupport` and sometimes `RuntimeEnvironment`. `TimelineExportMessageActivityTest` and `ShareSNSActivityTest` read `AppPreferences.getLoginMember` right after login, so the shared routine must also store the login member. The test backend also has to accept those credentials. The existing suites should still pass, and the returned token should be usable in their server assertions.